The car data authentication screen no longer builds: both places that ask for storage (and camera plus storage) permission hand PermissionX a possibly-null activity, which it now rejects. These requests have to work again so users can pick or shoot vehicle documents for upload.

Inside CarDataAuthenticationFragment there are two permission requests. One asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other asks for the same two plus more, and only runs when hasCameraPermission(this) is true. Both first show a snackbar explaining the request, and that snackbar is dismissed in the callback. Both start with PermissionX.init(activity), and the fragment's activity is a nullable FragmentActivity. The PermissionX entry point probably takes a non-null activity, so these calls stop resolving. The same problem turns up in ComplaintAdviseWriteFragment, MyFragment and PersonalAuthenticationFragment, and I'm fixing them all the same way.

I'll use requireActivity() rather than activity!!. Both fail only if the fragment is detached, but requireActivity() throws an IllegalStateException that names the cause, while !! gives a bare NPE. I'm not passing the fragment itself either. That would likely change which host owns the request, and it would make this screen behave differently from the others. The requests start from user clicks, so the fragment should be attached. A manual check should open both paths, confirm the system prompt and snackbar appear, and confirm the snackbar goes away whether the user grants or denies.